The logged-in user's session lives in a global that is called `AppState.selectedItem`. The name reads like a picked list entry, not the user. That misleads anyone reading the message box, card, wallet or logout code. The session should carry a name that says it is the logged-in user.

In the shopkeeper message box screen, both `loadBindInfo` and `loadMessages` read the request token from `AppState.selectedItem`. The same field holds the nick that `CameraOptionClickListener` passes on, and logout clears it by setting it to null. So the field is really the user's session map. The name "selectedItem" hides that, and it could easily be mistaken for list-selection state. I am renaming the field to `AppState.user` and keeping its type and its semantics. I am not adding a wrapper accessor, because every caller already treats it as a plain map with `get`/`put`. Null still means logged out.

Every reference has to move at once, or the build breaks. That covers the activities, the listeners, the logout handler, and the many test `@Before` methods that reset it to null. Tests such as the address one, which overwrite the token with a stale value, also need updating. The test that matters pins down that requests still carry the logged-in token and that the logged-out reset still holds.